When the Redis connection behind a topic subscriber drops, for example after a server restart or a client kill, the subscriber logs the error and stops listening for good. Rule updates published on the rule-update topic then never reach the running service until it is restarted. Subscribers should come back on their own and keep receiving messages.

Today redisSubscriberTask takes a Jedis from jedisPool, calls subscribe, and blocks there until the connection ends. When a JedisConnectionException or any other exception comes out of subscribe, it is logged, the try-with-resources returns the connection, and the method returns. Nothing subscribes that topic again, so that RedisSubscriber goes deaf for the rest of the process's life. The simplest fix is to keep the retry inside the method: wrap the existing try/catch in an endless loop so that each pass takes a fresh resource from the pool and subscribes again. The handler and the dispatch to the subscriber executor stay as they are. I prefer this to scheduling a new task from the catch block. It keeps one blocking thread per topic and avoids touching the code that starts these tasks, though I still want to check how that caller runs it. A plain return from subscribe, such as after an unsubscribe, also leads to a new subscription, which is fine here.

The test should kill the PUBSUB clients with clientKill and confirm at least one was killed. It should then wait until pubsubNumSub for topic:liteFlowRuleUpdate is non-zero again. Finally it should prove that a rule saved through PUT /rule still changes the chain's conditions.